The document-organizing list adapter fails to compile because it treats the view holder's nullable container view as non-null when wiring the drag handle. The build needs to succeed again, with the drag handle still starting a drag on touch-down.

In `onBindViewHolder`, a `DocumentViewHolder` binds its item and then calls `findViewById` on `holder.containerView` to attach a touch listener to the `ViewIds.drag_handler` image. That listener calls `dragListener(holder)` on `ACTION_DOWN`. `containerView` is typed as nullable, probably through the holder's container interface, so the plain dereference does not compile. I use `!!` instead of `?.`. A safe call would skip the listener without a sign, leaving a dead drag handle. For a bound holder the container should be the inflated item view, so a null there would be a real fault, and failing loudly is better.

While I'm here I also give the bodyless `companion object` an explicit empty body, the same form `SuggestionsAdapter` is getting. Nothing else in this file needs to change. A test should bind a `DocumentViewHolder`, send an `ACTION_DOWN` to the drag handle, and check that `dragListener` receives that holder.